Several screens and views get the app's shared preferences through a helper with an unclear name, h0_2.o, and the helper sits in the androidx.lifecycle package. That is misleading. Preference access should go through a clearly named app-owned helper so readers understand where settings come from.

Right now BgsFragment, like ThemesFragment, GradientsFragment, NeonThemesFragment, BackgroundsAdapter, SuggestionStripView, MainActivity, KeyboardPreviewActivity and FavouriteActivity, calls h0_2.o with a Context to get a SharedPreferences. In BgsFragment the context is the recycler view's application context. The name says nothing about what the helper returns. Its place in androidx.lifecycle also suggests it is library code when it is really the app's preferences entry point. FavouriteActivity even explains it in a comment as "the app's preferences file (h0_2.o)".

I'm moving the helper into an app package, preferenceutils.AppPreferences, with a static get(Context), and updating every caller. I'm not inlining PreferenceManager calls at each site, because that would risk the callers drifting apart on which file they read. The behaviour has to stay identical. get must hand back the same preferences file h0_2.o did, or saved keys like keyboard_themes_position, font_color and first_time would appear to reset. The call sites and FavouriteActivity's comment must all change together. Other callers of h0_2 probably exist and still need a look. A test should check that a value written before the rename is still read back through AppPreferences.get.